Several friend-related screens pass bare numeric request codes such as 2053 to their HTTP calls and check for the same numbers in their response handlers. These magic numbers are easy to mistype or to let drift apart across screens. The request codes should be named and shared in one place, and the screens' behaviour should stay exactly the same.

FriendsActivity calls VolleyRequestHelper.get for the add-friend endpoint with the literal 2053. Its response switch then dispatches on case 2053. SerchFriendsActivity, Tongxunlupengyou_Activity and NewFriendsAdapter use the same pattern with 2042, 2043 and 2051 through 2054. The number for add-friend is repeated in several classes, and nothing ties the value at the call site to the value in the handler. I'm moving these codes into compile-time constants in a common RequestPortUrl class, so a given request is identified by one name everywhere. I'm not defining per-class private constants, because the same code is shared across activities.

The switch uses case labels, so ADD_FRIEND_STATUS has to be a static final int constant expression. A field that isn't a constant expression won't compile there. The value should stay 2053 so the dispatch still works. Each constant needs a distinct value from the others, or the if/else branches and switch cases would collide. Verifying this is mostly a compile plus a check that an add-friend response still reaches its handler.